The entity-counting IC (IC600_605) is hard to read. Its flag for "only a type was given, no count" is named `typemenge`, a half-German name that says nothing about what it means. The loop variable `getType` reads like a method call. There is also a dead conditional that can never be true and does nothing. This is a readability cleanup for the entity counter, in line with the similar tidy-up of the item counter. Names should say what they hold, dead code should go, and behaviour must not change at all.

Right now `typemenge` is set to true in the sign-parsing branch where the line holds just a type (`type = f.trim()`) and no amount. The final check reads it when both `lesser` and `greater` are null: it removes the block if the count differs from `setmax` and the flag is false, or if the count equals `setmax` and the flag is true. The name hides that meaning. I'm renaming it to `nostack`, keeping the existing comment, and updating every use: the declaration, the parser assignment and both final conditions.

In the counting loop, the entity is called `getType`, which gives lines like `getType.getType().name()` that look like a typo. I'll rename it to `entity` in the distance checks, the debug prints and the specific-type comparison. This matches the clearer naming now used in IC600_603, where the item stack variable becomes `itemstack`.

The check `type.equalsIgnoreCase("entity") && type.equalsIgnoreCase("creature")` can never be true, and its body is empty anyway, so deleting it changes nothing. I'm leaving the logic itself alone: the radius comparisons, the `continue` for a non-matching specific type, `typeaddition++` and the debug output all stay. A test should confirm that identical signs give identical results before and after, with and without an amount, and with and without a specific entity type inside the radius bounds. The rename touches only local variables inside the method, but I'll still search the class for any leftover `typemenge` or `getType` variable references.